The goods detail screen has several problems. Its event bus and animation calls use short, unclear method and class names instead of the libraries' documented API, so the screen probably does not build or behave as intended. The cart badge, total price and saving line read total fields under names that probably no longer match the cart total model. The "buy now" button does nothing when tapped. The screen should register and unregister for events correctly, animate the cart panel open and closed, show the right cart totals, and have "buy now" act like the go-to-balance icon.

This activity registers with EventBus in onCreate and unregisters in onDestroy through calls named `EventBus.a().a(this)` and `EventBus.a().c(this)`. The cart panel animations use a class called `l` with a factory `l.a(...)`, a set type `com.nineoldandroids.a.d` with `c(400L)` and `a(...)`, and listener classes whose callbacks are single letters. What each of these names means is unclear. The library's public surface is `EventBus.getDefault().register/unregister` and nineoldandroids' `ObjectAnimator.ofFloat`, `AnimatorSet.setDuration(...).playTogether(...)`, `addListener`, `start`, `Animator.AnimatorListener` and `AnimatorListenerAdapter`. I will move every call onto those names. Judging by the arguments, `l.a` takes a target, a property name and float values, which matches `ofFloat`. The 400 ms call on the set is the duration, and the varargs call is `playTogether`. The property names, start and end values and the 40dp and 55dp offsets stay the same.

I considered switching to the platform `android.animation` classes. I'll stay on nineoldandroids instead, because `CurvedMoveAnimator.setListener` probably expects that library's listener type. Mixing the two would give type mismatches in the add-to-cart flight animation. That anonymous listener implements the full `Animator.AnimatorListener` interface, so it needs all four callbacks. The start, cancel and repeat callbacks stay empty. The end callback clears `animLayer` and, for `UpdateType.ADD`, calls `productFragment.addGoods(recId)`. The show and hide panel listeners extend the adapter, so they only override start and end and call through to super. Show makes `empty_view` and `cartlist_ll` visible when the animation starts and logs the layout params when it ends. Hide sets `empty_view` to GONE and `cartlist_ll` to INVISIBLE when it ends.

The imports change to match. The single `com.nineoldandroids.a.l` import is replaced by `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator` from `com.nineoldandroids.animation`. The fully qualified `com.nineoldandroids.a.*` references inside the methods all go away.

In the cart total update, the values come from `cartList.findSellerItem(cartKey).getTotal()`. The getters it calls now are `getCount`, `getFormattedTotal`, `getTotalAmount` and `getSavedAmount`. The total model probably exposes `getGoodsNumber`, `getGoodsPrice`, `getGoodsAmount` and `getSaving`, and I still need to check that class to be sure each pairing carries the same meaning. The branching stays as it is. A count of 0 hides the badge and the icon. A count of 100 or more shows "99+". A parsed amount of exactly 0 hides the saving line. Otherwise the line reads "(已减" + saving + ")". The whole block still depends on the seller item existing and on a logged-in user with a non-empty token.

The "buy now" button (`R.id.buy_now`) has no case in the click switch, so taps fall through with no effect. I'll add it as a fall-through case next to `R.id.iv_to_balance`, so both call `productFragment.buyNow()`. Writing a second handler would only duplicate that call. I should check that the layout actually wires this view's click listener to the activity.

Tests should check that a tap on either view calls `buyNow()` once. They should check that opening the panel makes the list and empty view visible and closing it sets them to INVISIBLE and GONE. They should check the badge text at counts of 0, a small number, 99 and 100. They should also check that the saving line is hidden at a zero amount and shows the formatted text otherwise. Finally, a test should confirm the activity is unregistered from EventBus after onDestroy, so no events reach a destroyed screen.